The preview screen no longer builds against the rest of the app. The gallery item, the camera data handed to processing, and the argument-reading helpers have been brought in line with their current names elsewhere, but the preview screen still uses the old ones. It also reads its navigation arguments through the activity-flavoured helper instead of the fragment one. The retake and generate buttons need to keep their one-second protection against double taps. Wanted: the preview screen compiles and behaves as before, showing the error text on the incorrect-photo screen and passing the right photo and retake flag into processing.

Right now PreviewScreen gets its arguments with the navArgs extension from androidx.navigation. That one is meant for activities. A Fragment has to use the one in androidx.navigation.fragment. When the screen decides a photo is bad, it copies the gallery item with an errorMessage field. When it moves to processing, it builds CameraData with uri and isFromGallery. Those names no longer match the models. GalleryItem now uses uriBefore, isRetakeAvailable and imageSource, and the processing side reads cameraData.imageUriOriginal. The old isFromGallery name was also misleading, because what went into it was args.galleryItem.isRetakeAvailable. So I am renaming to the current fields: previewText carries the error message, and imageUriOriginal and isRetakeAvailable carry the URI and the flag. The values stay the same. The URI still comes from the view model's current state, and the retake flag still comes from the navigation args.

The two click listeners on buttonRetake and buttonGenerate are separate closure classes. Each takes a holder for the last click time, the 1000 ms window and the screen itself. Today that holder is kotlin.jvm.internal.Ref.LongRef. That is a compiler support type, not something app code should depend on. I would rather use a plain AtomicReference<Long> seeded with 0L. It is a public, ordinary mutable cell, and an initial value of 0 keeps the first tap passing through. The closure classes probably need their constructor types updated to match, so I need to check them. I also need to check whether the kotlin.jvm.internal.Ref import is still used anywhere in this screen before I drop it.

Those closures get a reference to PreviewScreen and, when tapped, probably need to reach viewModel and args. Both are private right now, which a separate class in the same package cannot see. Widening them to internal is the smallest change that lets the closures compile. It keeps them out of reach from other modules and avoids adding forwarding methods just for the listeners. The new PreviewViewModel reads galleryItem from SavedStateHandle and starts soft or hard validation depending on imageSource. That only works if the fragment's nav args really carry the item under that key, which is another reason the fragment navArgs import matters.

A test should pin down a few things. The incorrect-photo direction should receive the state's gallery item with previewText set to the chosen message, including the fallback when the body is not recognised. Processing should get CameraData whose imageUriOriginal equals the state's uriBefore and whose isRetakeAvailable reflects the argument. Finally, a second tap on either button within the 1000 ms window should be ignored, while the first tap from a fresh holder still navigates.